The video player activities route their LiveData observers and click listeners through static forwarders with meaningless names such as onThirdStateChanged and onFullScreenClick2. Because of this, a reader cannot tell which data each observer handles. The forwarders should be named for what they carry, and every caller should keep working.

VideoPlayerActivity3ThirdChangeObserver holds a final Function1 and, in onChanged, passes it and the emitted value to VideoPlayerActivity3.onThirdStateChanged. That forwarder only invokes the function. Its class comment names the same target. The numbered names say nothing about the data, and VideoPlayerActivity3 and VideoPlayerActivity4 each define parallel sets of them. Judging by the new names chosen in the companion objects, this observer carries the parse data. So the target becomes onParseDataChanged, and the comment is updated to match.

I'm only renaming. Behaviour stays the same, because the forwarder still just calls function(obj). I keep the observer class name as it is, so the places that construct it don't need to change. Every other Java observer and listener that calls a renamed companion method has to be updated in the same pass, or the build breaks. That includes the Activity4 twin, ChangeObserver, ChangeObserver2, the Fourth observer and the portrait full-screen listener. The main check is that the project compiles. A test could confirm that onChanged still delivers the value to the stored function.